The virtualizing list has several state bugs that show up after the first use. Changing the cell spacing leaves stale layout and content height in place. Replacing the bottom refresh indicator with another one leaves the old indicator attached. Appending a page of items loses track of section headers that were already loaded. Touch handling can also misfire: timers left over from an earlier press can act during a new one, and lifting the finger can raise a click for an item other than the one touched. Each of these should behave as it does on first use.

Four separate spots in this layout keep state from an earlier operation. The first is the cell spacing setter. It stores the value, resets `measureItemsStartIndex` to 0 and calls `requestLayout()`. But `contentHeight` and the already realized layout are kept, so the next measure pass probably starts from old positions and an old total height. I will set `contentHeight` to 0 and call `clearLayout()` before requesting layout, so the item rectangles are rebuilt from scratch with the new spacing. I still need to check that `clearLayout()` leaves nothing that the measure pass expects to find.

The second is `setBottomRefresh`. Today it removes the old view only when null is passed. Passing a new indicator while one is already set adds the new child and drops the reference to the old one, so the old one stays in the hierarchy. The fix is to always remove the current indicator first, if there is one, and then add the new one when it is not null. This covers null-to-view, view-to-view and view-to-null. A test should swap two indicators and check the child count.

The third is `addFlattenedItems`. It clears `wrappedSections` and then registers only the sections that appear in `newItems`. When a later page contains items of a section whose header came in an earlier page, the lookup probably fails or attaches them wrongly. Rather than dropping the `clear()` and trusting the map to stay in sync, I will rebuild it from `flattenedItems` by walking every entry with `isSectionHeader` and mapping its data to its index. That keeps the indices right even if earlier code shifted them. The cost is linear in the loaded items, which is fine for a page append. A test should add a header with some items, then append more items of that section, and check that they land under it.

The fourth is touch handling. Each ACTION_DOWN on an ordinary item creates a local `Handler` and posts the tentative-select and long-click messages. Nothing cancels them when a new down arrives. After a quick tap and a fast second press, the first press's long-click timer can fire while the finger is down again and act on stale state. I will keep the current handler in a field and call `removeCallbacksAndMessages(null)` on it at the start of every down. On ACTION_UP, `selectedItem` is read after `resetPressState()`, and it can still hold an ordinary item from an earlier click, since those stay selected. If this press did not end up selecting its own item, the old one would get a click. So I capture `pressedItem` before the reset and raise the click only when `selectedItem == pressed`.

Tests for this last part should cover: a second down within the long-click window must not produce a long click for the first item; an up whose pressed item differs from the remaining selection must raise no click; a plain quick tap on an item and a tap on a section header must still click as before.